The branch list on the chapter-management screen misbehaves around reloads. If a user pulls to refresh while scrolled far down, and keeps scrolling before the server answers, the list can end up with the wrong number of rows. A single upward drag on the list should fold the banner away once and keep it folded, not flicker or reopen as the finger keeps moving. We want a screen test that holds both behaviours, so paging and the banner stay reliable when users scroll quickly.

The branch screen's RecyclerView sits inside a refresh layout, and above it is a banner whose height changes with touch drags. Suppose the list has been scrolled to its end and a refresh is triggered, and the list is scrolled again before page one arrives. The scroll listener probably sees "near the end" and asks for another page, or the reply gets appended onto stale rows. After the reply, the list should hold exactly 10 rows. The banner logic probably reacts to every ACTION_MOVE, so a continued drag after the collapse animation might toggle it again. I am fixing the screen code for both, and I want the test to pin down the outcomes rather than the mechanism.

For the test I move pullDown out of NewsScreens into ScreenTest so the aid tests can use it too. pull does the drag without the trailing 200ms advance, and pullDown wraps it. scrollBeforeTheAnswer holds the Backend store lock so the server cannot answer. While holding it, it runs the reload, idles the main looper and scrolls by 2000, then releases the lock and idles the network. In this test I call scrollToEnd first, do the reload-while-scrolling, and assert 10 rows. Then I dispatch a DOWN and an upward MOVE on the list and advance 300ms, and the banner's layout height must be 0. A second MOVE further up must leave it at 0, which covers the "once" part. scrollToEnd no longer needs to be redefined. The imports for SystemClock, MotionEvent and View come along with it.